The OrgValidationDAOTest setup puts a mocked work resource manager home into the shared EJBHomeFactory cache and never takes it out. After this test runs, other tests in the same JVM get the mock instead of a real home. Teardown should leave the factory as it found it, so tests stay independent of run order.

Right now createRows, the @Before method, reaches into EJBHomeFactory's private m_homes field by reflection and puts a mocked WorkResourceManagerEJBHome under "obritix/workresourcemanager". removeRows, the @After method, only deletes the database rows. The factory is fetched through getFactory(), so it is probably a shared singleton, and the mock lingers there after the test. Any later test that looks up that key gets the stub manager rather than a real home.

The fix is for removeRows to remove that key from the map. Both methods then need the map, so I'm pulling the reflection and the unchecked cast into a small static helper that returns the map. The @SuppressWarnings("unchecked") moves onto that helper and off createRows. createRows already calls removeRows first, so the removal also runs before the put. Map.remove on a missing key does nothing, so that early call is harmless. This does not restore an entry that existed before the test. A useful check is that after teardown the factory map no longer contains the key.